An issue's photos can be attached from the camera, but the rest of the photo flow on an issue is not trustworthy yet. A user should be able to tap the issue's photo strip to open its gallery and tap a photo there to see it full screen. They should be able to swipe to the next photo, go back to the gallery, select a photo and delete it after confirming. The server must then no longer hold that photo. Deleting today likely fails because the confirmation and toast text are looked up as the wrong kind of resource. This flow needs to work and stay covered by a test.

The existing camera test, cameraPhotoReviewedAndSentIsAttachedToIssue, does the whole capture inline. It taps the editor action button and takes a photo, waits for the MarkupFragment review to show its header icon, and taps add. Then it polls the store's "issueAttachmentsV1:issues-1001" list until the list is non-empty and asserts that the list's string contains "issue-slab-1001". That is enough for one photo. A test that needs two photos cannot simply repeat those steps.

If I run the capture twice as it stands, the second wait returns at once, because the list already holds the first photo. So I will move the capture into a helper, sendCameraPhoto(main, count), which waits until the list holds exactly count entries and returns the list. The original test then calls it with 1, turns the result into a string and keeps its contains assertion. I prefer waiting on an exact count over a non-empty check because the new test depends on ordering: photo two has to be stored before the gallery is opened. The same count check later proves the delete worked.

On the production side, the photo viewer's delete confirmation and its toast read deletePhotoMessage, deletePhotoTitle and photoToast as plurals. But those ColorIds constants point at R.color entries. A plural lookup on a color id would probably throw, so the delete path dies before it reaches the server. I will point them at delete_photo_confirmation_dialog_message, delete_photo_confirmation_dialog_title and issue_photos_deleted under R.plurals. Separately, BaseEntityData marks its id, type and attributes fields with the auto-value-cursor ColumnName annotation, which Gson ignores. Gson would then use the raw field names such as mId. Switching to SerializedName keeps the JSON keys as id, type and attributes. Attachment records probably pass through that class, but how they do still needs a look.

The new test, issuePhotoSwipedInViewerAndDeletedFromGallery, runs in native graphics mode so the images really decode. It sends two photos and taps detail_photos. It waits for a PhotoGalleryFragment whose recycler shows two children, then clicks the first child. In the PhotoAttachmentFragment it waits for the pager adapter to report two items. It then sets the current item to 1, waits for a PhotoDetailFragment and asserts the pager sits on item 1. Pressing back must remove the viewer and return to the gallery.

Deletion has timing traps. Tapping the gallery's image_view enters selection mode, but the rows rebind asynchronously. Clicking the first row before its check_icon is visible would open the viewer again instead of selecting. The delete control, gallery_first_text, only gains its click listener once something is selected, so I wait for hasOnClickListeners before clicking it. The confirmation is an androidx AlertDialog, which I fetch through ShadowDialog.getLatestDialog and confirm with the positive button.

The final check pins the outcome that matters: the server's attachment list for issue 1001 drops from 2 to 1. That shows the deletion got past the plural resources and reached the server, not just the local screen.